The cart screen now talks to its presenter through the order summary view contract, but ShoppingCartProductsPresenter still uses the old member names for the loading state and the two discount-checking entry points. It also reads the order's discount through an accessor call. The presenter should satisfy the contract the fragment depends on, so the cart compiles against it and behaves as it does today.

ShoppingCartProductsPresenter exposes loading state as isLoading(). It has checkInitialDiscounts and checkDiscountsCoupons, which each set loadingLiveData to false, call showLoading() and then fetch discounts. The fragment now types cartViewModel as OrderSummaryView, and that interface declares getIsLoading() returning MutableLiveData<Boolean>?. The presenter therefore has to override getIsLoading, returning the same loadingLiveData; a non-null MutableLiveData is a valid override of the nullable return. The two discount entry points take the names the contract expects: submitOrder and selectProductOrder. I am renaming rather than adding bridge methods that forward to the old ones, because keeping both sets would leave two ways into the same flow. I am not changing the bodies.

The discount read becomes property access, productOrderBO.discountAmount. The null check and the compareTo against BigDecimal.ZERO stay, so 0.00 still counts as no discount and the discounts LiveData keeps its previous value. Any remaining callers of the old names still need a look, as does whichever contract declares submitOrder and selectProductOrder. A test should pin that getIsLoading returns the same LiveData the flows toggle, and that a null or zero-scale amount leaves the discounts LiveData unchanged.